On the full menu screen, the menu entries are laid out in rows of cells. When a row is recycled, the last row can come up short, with its trailing cells hidden. If that view is then reused for a full row, those cells stay hidden, so menu entries silently vanish while scrolling. Every row should show exactly as many cells as it has entries, no matter what the recycled view showed before. Otherwise users cannot reach some menus.

The RecyclerView in RoleMenuListActivity binds each row from a slice of the signed-in user's menu list. A row with fewer entries than cells marks the unused cells, such as rbt5 and rbt6, as INVISIBLE. As far as I can tell, the bind only hides cells and never makes them visible again. A ViewHolder that once held a short row keeps those cells hidden when it is rebound to a full row. Layout alone never shows this, because the last row is usually bound only once.

The fix belongs in the adapter's bind. Every cell's visibility should be set on every bind: VISIBLE with its label and click target when the slot has an entry, INVISIBLE when it does not. One alternative is giving short rows a separate view type so holders are never shared. That adds structure just to hide a missing reset, and other stateful bits of the cell, like text or click listeners, would still need the same care. Setting all state on each bind is the normal contract for a RecyclerView adapter. I should also check that the click handlers for reused cells point at the right entry after a rebind.

The test needs a list that ends in a short row. Duplicating the entries under "m06" gives ten, which means a full row followed by a row of four. The test first checks that rbt5 in the second laid-out row is INVISIBLE. It then calls onBindViewHolder on that same holder with position 0 and asserts that rbt5 and rbt6 are both VISIBLE. Calling the bind directly makes the test independent of when the RecyclerView decides to recycle.